The Robolectric launch test's toast logging is unreliable. It decides whether a toast is new by comparing the latest toast's text by reference. Repeated or identical toasts can be missed or mis-reported. Every newly shown toast should be printed once, so the trace reflects what the app actually showed.

Right now, after draining the activity stack, the code reads ShadowToast.getTextOfLatestToast() and prints it when it is non-null and not the same object as lastToast, then stores it. That identity check on a CharSequence is fragile. If the app shows a second toast whose text is the very same object, for example a shared constant string or a resource string that comes back as the same instance, the second toast is silently dropped. The check also cannot tell whether one toast or several were shown since the last pass.

A more direct signal is ShadowToast.shownToastCount(). I will keep an int counter of toasts already seen. When the current count is higher, I print the latest toast's text, then store the count. Switching to equals() would still drop genuinely repeated toasts, so counting is the better choice. One limit stays: if several toasts appear within one pass, only the latest is printed. The lastToast field is removed in favour of the counter.